The order flow's step-3 fragments are named OrderStep3Fragment2, OrderStep3Fragment3 and OrderStep3Fragment4. The numbers say nothing about which product each one serves, so code and tests are hard to read. Rename each after its product: domestic helper, overseas student and home building.

Today OrderFragment picks the step-3 fragment by OrderStep type. DomesticHelperDataStep maps to OrderStep3Fragment2, OverseasStudentDataStep to OrderStep3Fragment3, and HomeBuildingStep to OrderStep3Fragment4. Anyone reading it, or a test that waits on one of these classes, has to remember which number stands for which product. I am naming each class after its product: DomesticHelperOrderStep3Fragment, OverseasStudentOrderStep3Fragment and HomeBuildingOrderStep3Fragment. This follows the existing PropertyStep3Fragment and HealthStep3Fragment, which already carry descriptive names. It is a pure rename, and behaviour, layouts and view models stay as they are.

Everything that references the old names has to move with the classes. That means the imports and constructor calls in OrderFragment, and the static helpers in the domestic-helper class such as getBinding, getViewModel and the lambda methods whose parameter types name the class. It also means the instrumented tests in HomeHelperOrderJobsTest, OrderJobsTest and TravelHealthOrderJobsTest, which check step types with instanceof or waitStep. Other files probably refer to these names too, so I still need a project-wide search. No new test is needed. The existing tests should still find the right fragment under its new name, for example the duplicate-certificate error staying on the domestic-helper step.